Every vertical layout in this settings screen builds its measure policy through a local helper, ComposeSpecs.rememberSpec, and the same helper is used in many other composables. Across files, its result is typed under several different names, which makes the code confusing and hard to check. These call sites should get their column measure policy from the standard Compose foundation layout library and hold it as a plain MeasurePolicy. Layout must not change: the same arrangements, alignments and flag values apply. The project then stops depending on the ad-hoc helper for column layouts.

This file has seven places that set up a column by hand. Each one builds a modifier, picks an arrangement, and calls ComposeSpecs.rememberSpec with that arrangement, an alignment, the composer and an int flag. After that it reads the composite key hash, the current CompositionLocalMap and the materialized modifier. The arrangements are either Arrangements.top or a LinearLayoutQuery with spacing 2, 4 or 10. The alignments are getStart() or getCenterHorizontally(). The flags are 0, 6 or 54. Each call returns a MeasurePolicy that is used for the column node.

The trouble is that rememberSpec is a project-local wrapper whose meaning is unclear. Other call sites hold its result under names like MeasurePolicyResult, SpecPolicy, ColumnPolicy and ColumnMeasurePolicy, so it is not obvious that they all mean the same thing. Compose foundation already exposes ColumnKt.columnMeasurePolicy, which takes the same four arguments in the same order: vertical arrangement, horizontal alignment, composer and changed-flags int. Calling it directly states the intent plainly and removes one layer of indirection.

I could keep rememberSpec and only change its return type to match everywhere, but that keeps a wrapper nobody needs. I could also rebuild each layout with the high-level Column composable, but that would rewrite all the node-emitting code around each call. Swapping only the factory call is the smallest change that keeps the rest of each block as it is. The flags stay untouched at every site, because they encode which arguments are stable, and getting that wrong could cause wrong recomposition skipping.

This file needs one new import, androidx.compose.foundation.layout.ColumnKt. The local variables here are already typed MeasurePolicy, so only the call changes. In several of the other files I also need to retype the variables to MeasurePolicy. One of those files does not import MeasurePolicy yet, so it needs that import as well.

For edge cases, I need to check that LinearLayoutQuery, Arrangements.top and the other arrangement objects are accepted as Arrangement.Vertical by columnMeasurePolicy. If one is not, it would fail at compile time rather than silently misbehave, and it still needs a look. One call in another file names its arrangement `horizontal` and its variable `rowMeasurePolicy`. It passes getCenterHorizontally(), which is a horizontal alignment and fits a column, so replacing that call with columnMeasurePolicy should be right despite the names. I also need to check whether rememberSpec is ever called with a row-style arrangement elsewhere. Those calls must not be switched blindly. Once no callers remain, rememberSpec can probably be deleted.

A test should pin layout behaviour. Screenshot or layout tests of the settings items should compare child positions with and without spacing (2, 4 and 10), and with start versus centred horizontal alignment. They should confirm the same results as before. A recomposition test should check that the policy stays stable across recompositions when the arguments do not change.